In BureauDbStore.apply, the bureau being worked on is held in a variable declared as Object with a vague name. Every command branch except create has to cast it back to BureauWithManagementPreference before calling emergencyEdit, modifyInfoFields or discontinue. This is noisy, hides the real type, and lets a wrong-typed value slip past the compiler. The method should read clearly and be type-checked, with exactly the same behaviour for every command.

Today apply declares `Object nonVers = null`. When the command is not 1, it locates the scope and then the bureau through BureauWithManagementPreference.locate, and it throws IllegalConstructionException if nothing is found. For command 1 it assigns the result of BureauWithManagementPreference.create. Commands 2, 3 and 4 each cast nonVers back to BureauWithManagementPreference. Both locate and create are called on that class and their results are used as that class, so I expect both return that type, though I still need to check their signatures. If they do, the variable can be declared as BureauWithManagementPreference and named `bureau`. The three casts then go away, and a mismatch becomes a compile error instead of a ClassCastException at runtime. I'd rather do this than add an instanceof guard, which only makes the problem louder.

Nothing about control flow changes. The null check after locate stays, the unknown-command default still throws, and the surrounding try and classification check stay the same. The casts of `bean` to BureauWithManagementPreferenceBean are a separate concern and stay. This is purely a rename and retype, in line with similar tidy-ups elsewhere such as renaming the converter and the naming enumeration, so no new tests are strictly needed. Existing tests that cover create, emergency edit, modify, discontinue and the "Bureau not found" path should still pass unchanged. That also confirms the create branch still compiles against the narrower type.